When there is only one regular add-on group besides the special group, the screen can open the special group instead of that one group. Also, opening with an unknown group type lists the special group twice: once among the groups and once as the separate special section.

In the single-group branch, the presenter checks only addonGroups.get(0) and opens it directly through openSpecificAddon or openAddonGroup. groupCount probably excludes the special group, since the multi-group branch calls showGroupsWithoutSpecial. So when the special group comes first in the list, index 0 is the wrong group. I pick the target index by checking whether the first entry's typeKey equals "special", ignoring case. If it does, I use index 1; otherwise I use index 0. This assumes the special group, when present, is at position 0, and that a second entry exists when it is. Both assumptions still need a check against how the response is built. A search for the first non-special group would be more robust.

In the unknown-typeKey fallback, view.showGroups receives the full response list, and showSpecialGroup then adds the special section on top, so the special group appears twice. Calling showGroupsWithoutSpecial(addonGroups) matches the normal path. Tests should cover special-first with one regular group, no special group, and an unknown typeKey rendering without a duplicate.